Our list adapters report taps to their listeners under different callback names: the filter adapters use onItemClick, while the sticker bar uses onItemSelect. Yet every call passes the same three things: position, item and a locked flag. I want one consistently named callback that makes the locked flag obvious, so every screen handles taps the same way.

FilterAdapter calls listener.onItemClick(pos, bean, flag) in four places. The first is the generic path, where vip is worked out from filterBean.free and ProManager. The second is onNoneClicked, which passes a null bean and false. The third is the vip branch, which notifies with true and returns early. The last follows updateSelection with false. FilterGroupAdapter does the same thing, and StickerBarAdapter calls onItemSelect instead. I plan to rename the listener method in the shared listener type, probably on BaseAdapter, to onItemClickWithLock and point every call site at it.

I could add the new method alongside the old one, but then there would be two entry points. A listener could override the wrong one and silently miss taps. A straight rename lets the compiler flag every implementer, and the fragments or activities that implement the listener still need a look. The arguments and call order must stay exactly as they are: null plus false for "none", an early return on the locked path, and the selection update before notifying. A test should check that each of the four paths fires the renamed callback once, with the same position, item and flag as before.